The switching provider no longer builds against the current code. The type it imports from app.remoteconfig2 for remote-config handling has been renamed, and the Provider interface it implements comes from a bare inject package instead of the standard javax.inject one. Every case that holds a remote-config handler, such as the product data sources and the SubmitEvidenceViewModel setup, references a type name that no longer resolves. The provider should compile again and wire up the same objects as before, in step with the sibling service factories that are updated the same way.

SwitchingProvider implements Provider and switches on an index to build view models and repositories. Cases 35, 38, 40 and 42 call AppComponent.createProductDataSource(singleton), and case 35 also calls createAltProductDataSource. Each result is stored in a local typed as RemoteConfigHandler from app.remoteconfig2. Case 55 reads singleton.getRemoteConfigHandler() into a local of the same type and passes it to SubmitEvidenceViewModel along with a PasswordBinding. The class that those factory methods and getters now return is BasicInfoViewHolder in the same package, so the old import and every declaration using it fail to resolve. Separately, Provider is imported from inject, which probably does not match the interface the rest of the graph expects. One of the other ServiceFactory files also imports Provider from inject and moves to javax.inject.Provider the same way.

I want the smallest fix: change the import and the declared type of each affected local to BasicInfoViewHolder, and import Provider from javax.inject. I could retype the locals as a supertype or use var, but that would hide a mismatch if a factory's return type changed again. It would also break the pattern the sibling factories follow, where they name the concrete type explicitly, as in the cast in case 0 of one ServiceFactory. I'm keeping the local variable names, including remoteConfigHandler in case 55, and the accessor names createProductDataSource, createAltProductDataSource and getRemoteConfigHandler, because those belong to AppComponent and the singleton, and this change does not rename them. Argument order into the constructors stays as it is. The comments about case 35 building separate repositories on purpose and case 40 matching case 7's argument order still hold.

The edge case is case 35, which has two handler locals from different factory methods. Both need the new type, and both must still be passed as separate arguments. I also need to check that every remaining use of RemoteConfigHandler in this file is gone, including any further down that this edit doesn't touch. The other ServiceFactory variants switch to the new type and, in some of them, to javax.inject.Provider and featureflag.FeatureFlagRepository. I should confirm that AppComponent's factory methods and the singleton's getter really return BasicInfoViewHolder, and that nothing else still imports the old name.

For tests, the main check is that the module compiles. Beyond that, a test should ask the provider for cases 35, 38, 40, 42 and 55 and confirm that each returns an instance of the expected class without a ClassCastException. For case 55, it should confirm that SubmitEvidenceViewModel receives the handler the singleton supplies. A test should also confirm that the provider can be used wherever a javax.inject.Provider is expected.